On the trip expenses and trip parcels screens, saving a change to expenses, expense reviews or parcels is written out by hand at each call site. Every other money list (payments, closures, cash, settlements) goes through one shared save path. These three repeat the same steps: run the command, skip the save when it is denied, write the before/after changes stamped with the app clock, and hand the denial back. The copies can drift from the shared path, for example in error handling or clock stamping. All money lists should save the same way, with no change to what users see.

Today the `TRIP_EXPENSES` branch has two callbacks. `onExpensesChange` runs `command(expenses)`. If `outcome.denial` is null, it calls `launchTripSave(uiScope, cloudSaving, cloudSaveError)` with a block that runs `company.saveMoney(MoneyChanges.expenses(expenses, outcome.expenses), appClock.now())`, and it returns the denial either way. `onReviewsChange` does the same with `command(expenseReviews, expenses)` and `MoneyChanges.reviews`. The `TRIP_PARCELS` branch does it once more inside `command(parcels)?.let`, because that command can return no outcome at all. The file already has a `MoneySave` class built from `uiScope`, `cloudSaving`, `cloudSaveError`, `company` and `appClock`. Its doc comment says it saves the writes between a list before and after, stamped with the app's clock. These three callbacks simply never moved onto it.

The fix is to build one `MoneySave` in each of the two branches and have every callback call `save.apply(before, after, denial, MoneyChanges::x)`. The result of `apply` becomes the callback's return value. I could write a small local lambda that wraps `launchTripSave` inside this composable, but that would just be a second, narrower copy of `MoneySave`. Reusing the class keeps one place that decides how money writes go out. Before relying on it, I still need to read `MoneySave.apply` and confirm four things. It must skip the save when the denial is non-null. It must call `launchTripSave` with the same scope and saving/error state. It must call `company.saveMoney` with the changes from the passed function and `appClock.now()`. And it must return the denial unchanged. If it reads the clock at a different moment than the old inline block did, the save timestamp could shift slightly, and I want to know that before calling this behaviour-neutral.

`MoneyChanges::expenses`, `::reviews` and `::parcels` have to fit the function type `apply` expects: they take the list before and the list after. I need to check that the generic parameter accepts all three list element types. For parcels, the `?.let` stays as it is. A null outcome from `command(parcels)` still makes the callback return null without saving. Only the non-null path goes through `apply`, with `it.parcels` and `it.denial`.

`MoneySave` is built inside the composable branch on every recomposition. This matches how the other money screens probably use it, and it only holds references, so the cost is negligible. The class's doc comment lists the money lists it serves, so I extend it to name expenses and reviews next to payments, closures, cash, parcels and settlements. No other code needs to change.

Tests should pin down five cases. A denied expense, review or parcel command returns its denial and triggers no save. An allowed command saves exactly the writes `MoneyChanges` computes between the old and new lists, stamped with the app clock's time. A parcel command returning null yields null and saves nothing. A save failure still surfaces through `cloudSaveError` the same way it does for the other money lists.